The message list record presenter for the messenger chat screen, and several other presenters, refer to injected framework services and helpers through short, unclear names such as `l3.c_2`, `o3.e`, `o3.g_2`, `p7.a_2`, `r3.d_2` and `r3.c_2`. That makes it hard to tell what the image loader, app manager, event bus, logger, screen-size helper and cache-directory helper actually are. These references should point at the framework library's own readable classes, so the code is understandable and keeps working with the framework's real API. Chat behaviour must not change.

Right now the presenter declares `mImageLoader` as `l3.c_2` and `mAppManager` as `o3.e`. It posts chat refresh events through `o3.g_2.a()`, logs through `p7.a_2.e(tag)`, sizes the attribution sheet with `r3.d_2.b(activity)`, and puts compressed videos under `r3.c_2.a(mApplication)`. None of these names say what they are, and other presenters, such as the colleague picker, the feedback details, mail labels and cloud disk, repeat the same pattern. From how they are used, these are probably the framework's `ImageLoader`, `AppManager`, `EventBusManager`, Timber, `DeviceUtils.getScreenHeight` and `DataHelper.getCacheFile`. I want the code to say so directly.

I'm going with plain imports of the `com.jess.arms` classes plus `timber.log.Timber`, and using their real names at each call site. I'm not keeping the short names through import aliases. Aliasing, as the clue-selection presenter does with `ImageLoader as c_2` and `EventBusManager as g_2`, compiles with a smaller edit, but it keeps the meaningless names in the body, which is the very problem. The lateinit fields keep their names (`mImageLoader`, `mAppManager`), so injection wiring and any code reading those fields stays the same. Only the declared types change.

The method names also have to move to the real API, not just the receivers. `o3.g_2.a()` becomes `EventBusManager.getInstance()` and its post call becomes `post(...)`, as in the spot that sends `RefreshFbMessageListEvent`. Logging becomes `Timber.tag("chat").d(...)`. The other event calls (`RefreshFbMessageRecordNewContentEvent`, `RefreshFbMessageUnreadTotalNumEvent`) and the "way" log line in the video compression path still need a look. Any remaining single-letter method call chained on the new receivers won't resolve, so I'll let the compiler tell me about each one and fix it to the real method.

A few behaviours need to stay exactly as they are. The sheet height is the screen height times 0.5 when `sourceType` is "1", 0.3 for "10" and 0.79 otherwise. So the new screen-height helper must return the same value the old call did. The comment's example, 2000 with sourceType "1" giving 1000, should still hold. The compressed-video directory must still be "CompressVideo" under the same app cache root, and it must still fall back to "<current millis>.mp4" when the path has no slash. It must also still avoid overwriting an existing `compress_` file. If `DataHelper.getCacheFile` resolves to a different root than before, previously compressed files would be orphaned, so I'll check that. The `contentMap["type"] == "0"` string comparison is untouched.

Beyond this file, the same swap goes through the other presenters that inject these types, and probably through modules that provide them and through further classes not listed here. Each one needs its imports and call sites updated, or the build breaks wherever an old short name is still referenced.

For tests, the height calculation is worth pinning for each of the three `sourceType` branches. A small test should confirm that posting through `EventBusManager.getInstance().post` reaches a subscriber of `RefreshFbMessageListEvent`. Another should check that the compression output lands in a "CompressVideo" directory under the cache file and gets a unique `compress_` name when a file already exists. A clean compile of the presenters is the main check that no old references or wrong method names remain.